StateBroadcaster's user-state broadcast builds its intent action and extra key by decoding empty strings at runtime. So receivers cannot reliably match the broadcast or read the current specific user state from it. The broadcast should use the shared user-state API's action and extra names, so subscribers inside the app actually get the data.

Right now broadcast() calls decode("") for both the action and the extra key. That runs an empty input through the cipher step and the XOR loop in decode. Whatever comes out, it is not a name any receiver is registered for. It is unclear the empty input even gets past the loop, which works on chars from index 4 onward. The fix is to reference the constants on UserState from the pd service API: FENRONOR_SPECIFIC_CURRENT_USER_STATE for the action and USER_STATE_CURRENT_SPECIFIC for the extra. That keeps sender and receivers tied to one definition and avoids a second copy of the literals here. The package restriction and the Parcelable cast of serializer.getUserStateData stay as they are.

The CharCipher helper used inside decode is now reached through permute rather than decode. FileLogger and Base64Codec call it the same way, so decode here follows that name. decode stays public static, since other code may still call it, which is worth checking. A test should capture the sent intent and assert its action, its package and the presence of the extra under the UserState key.